The ECG detail chart view no longer compiles against the current helper and Android APIs. The touch-interception call passes an argument the helper does not accept, and the fling velocity cap is given as an Int where a Float is needed. The build needs to be fixed without changing how scrolling and flinging behave.

In onTouchEvent, VpEcgDetailsChatView calls interceptTouchEvent(this). It also calls computeCurrentVelocity(1000, maxFlingVelocity) on ACTION_UP and ACTION_CANCEL. VelocityTracker.computeCurrentVelocity takes a float for its maxVelocity parameter, and maxFlingVelocity is an Int. Kotlin does not widen Int to Float on its own, so that call fails to compile. The interceptTouchEvent helper probably works on the receiving view, so the explicit `this` argument no longer fits its signature. I will check the helper's declaration before I drop the argument. That is better than adding an overload, because the call then follows the shared helper.

I convert with maxFlingVelocity.toFloat() at the call site. I do not change the field's type, because minFlingVelocity is compared against the Int velocityX, and the two fields are likely set together. VpEcgDetectChatView has the same computeCurrentVelocity call and needs the same fix. Behaviour should not change: a test should check that a fling whose speed is above minFlingVelocity still scrolls, and that the velocity stays capped at the system maximum.